The generated binding for item_pay_text, and several sibling binding classes, import annotations and an interface under unclear names: androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These probably do not resolve against the published androidx libraries. The class may then fail to build, and tooling cannot read its nullability. The binding should use the standard androidx nullability annotations and the standard view binding interface. Callers and lint should see it as an ordinary view binding with the intended null contracts. Its runtime behaviour should not change.

ItemPayTextBinding implements b_2 and overrides getRoot, returning a LinearLayout. It marks rootView, tvPayTitle, the constructor parameters, the return values and the inflater and view arguments with i0. Only the parent parameter of the three-argument inflate carries j0. That pattern tells me i0 means non-null and j0 means nullable; the one-argument inflate passes null as parent, which fits. b_2 is the interface that declares getRoot, so it is the view binding interface. I will map them to NonNull, Nullable and ViewBinding.

I could instead add classes named i0, j0 and b_2 so the current imports resolve. I reject that. It would keep the unclear names alive in every binding. Lint and Kotlin callers would also not treat them as nullability annotations. Renaming at the imports and use sites is the direct fix.

Only annotations, imports and the implements clause change. The inflate and bind bodies stay untouched, including the detached inflate and the missing-id handling in bind. The comment notes that attachToParent true with a null parent throws from addView; I am not touching that path here. The same rename is needed in ItemMyBondBinding, TikuTopicFunctionTcardBinding, DalogMedalGetBinding, ItemTopicCardCategoryBinding and probably further binding classes. Any other code that references b_2 still needs a look.

A test should pin down three things. The module compiles. An ItemPayTextBinding is an instance of ViewBinding whose getRoot returns the inflated LinearLayout. Calling bind on a view that lacks the title child still fails with the missing-id error, as before.